The history DAO is hard to read because its names don't match what the code does. The lookup and delete parameters are called vSetId or vset_id, but they are matched against uuid in one place and pid in another. The bean variables are named HisRecordDbBean, exactly like their class, so every line reads like a static call. The other DAOs have the same problem with parameters that really mean md5id, path or channelId. I want names that say what is being matched. Stored data, query results and method signatures as callers see them must not change.

In this DAO, addInfo takes a parameter named HisRecordDbBean, the same spelling as its type. It calls deletePiddInfo with that bean's pid and then inserts a row into hisinfor. The time goes in as text through getTime()+"". Both read loops build a local also named HisRecordDbBean, fill it from the cursor, parse time back with a fallback to 0, and reverse the list at the end. Java resolves these calls to the variable, so the code works. It just looks like static calls on the class. The id parameters are worse. deleteVsetIdInfo and hasVsetIdInfo take vSetId or vset_id but filter on uuid. deletePiddInfo takes vSetId but filters on pid.

These names probably came from one shared template and were never adjusted to each table's real key. Sibling DAOs already carry comments like "despite the parameter name, this matches on path" and "the parameter named vSetId is matched against the pid column here". Those comments are a workaround for a naming problem. Anyone reading this DAO has to check the SQL string to learn what an argument means.

The fix is to rename parameters and locals only. In this file the bean becomes bean, and the id parameters become uuid or pid according to the column in each WHERE clause. I'll leave the public method names alone. deleteVsetIdInfo, hasVsetIdInfo and the misspelled deletePiddInfo are all tempting, but they are called from other parts of the project. Renaming them would widen the change and risk breaking call sites, for a gain that mostly comes from the parameter names anyway. Parameter names are not part of a Java method's signature, so callers are untouched. A later change can handle the method names if that still seems worth it.

Behaviour has to stay exactly the same, so I'll check each renamed spot against its column rather than renaming mechanically. hasVsetIdInfo still wraps its argument in String.valueOf, so a null still becomes the text "null" and is matched as such, and its doc comment stays accurate. addInfo still deletes by pid before inserting, so a pid keeps one row and a re-added entry comes first from queryInfo. The time fallback and the try/catch around Integer.valueOf stay as they are. Both read loops get the same rename so they stay parallel. Cursor handling, including the early close in hasVsetIdInfo, is unchanged.

The same cleanup goes into the other DAOs so the codebase stays consistent:
- WebHisDao's parameters become md5id, and its bean local becomes bean.
- FileCollectDao and FileHisDao take path, including FileHisDao.getTimeById, which currently names its argument md5 though it matches path.
- VstCollectDao takes uuid.
- DownloadDao takes channelId or pid.

Once the names say it, the comments that only explained the name mismatch are redundant and can go. Comments that describe behaviour, such as the null-to-"null" note and the deleted-row count, stay. Other files in the set may need a look for the same pattern.

Since nothing should change in behaviour, tests should pin down what already exists:
- Adding two beans with the same pid leaves one row, and the newer one comes first from queryInfo.
- A stored time of 125 reads back as 125, and a non-numeric time reads back as 0.
- hasVsetIdInfo matches on uuid and not on pid.
- deletePiddInfo removes by pid.
- hasVsetIdInfo(null) finds only a row whose uuid is literally "null".

Similar checks for the sibling DAOs against md5id, path and channelId would confirm the renames kept each query bound to the right column.